The generated HTML documentation shows the default company and employee the wrong way round: the company defaults to a person's name and the employee to a firm's name. The HTML template is also read with the platform default charset, so non-ASCII characters such as umlauts can come out garbled depending on the machine. Both should be correct regardless of platform.

Two things are off in CreateHtmlDocumentation. The input defaults for company and employee are swapped: company is "Max Mustermann" and employee is "Mustermann GmbH". That is plainly an inversion, so I swap the two strings. The fields stay @InputVar, so callers that pass values explicitly are unaffected and only the defaults change. Separately, getHtmlTemplateAsString calls FileUtils.readFileToString(File) without a charset, and the comment there says it decodes with the platform default. A template with umlauts (likely, given the German defaults) then renders differently on, say, Windows than on Linux.

I pass "UTF-8" explicitly to readFileToString and update the comment to match. I'd rather fix the encoding than rely on a JVM flag or a platform setting, because it should not depend on where the code runs. This assumes the templates are stored as UTF-8, so existing template files probably need a look. A test should check both defaults, and should check that a UTF-8 template containing non-ASCII characters comes back unchanged. That decoding check needs to run under a non-UTF-8 default charset to prove the fix.